The chat adapter takes two resources from the Wortise ads library instead of the app's own: the image dialog's close button id and the sender-name text colour. Both should come from the app's resources so the chat screen stops depending on ad-SDK internals.

In ChatAdapter, the image preview dialog looks up its close button with com.wortise.ads.R.id.close. For a received message with a header shown, the name colour is set from com.wortise.ads.R.color.white. Both are ids belonging to another library's R class. They happen to merge into the app's resources today, but they can break if that SDK renames or drops them, or if the dependency is removed. The dialog layout is the app's own, so its close button should be found with the app's R.id.close. The colour should likewise come from the app's R.color.white.

The simplest fix is to use the unqualified R, which should resolve to the app package's R class. I still need to check that the file imports the app's R and that the app defines both close and white. Otherwise it won't compile, or findViewById returns null and the setOnClickListener call throws. A check should open the image dialog, confirm the close button dismisses it, and confirm sender names render white.